The sideload update screen no longer lines up with the code around it. Its calls into the view model, the event wrapper, the status bar helper and the generated navigation directions use names and forms that those pieces do not provide, so the screen does not build. It has to build and work again: download the update, pass the APK on when install permission exists, otherwise go to the permission screen with the version name, and show any error dialog once.

Right now the fragment passes lightStatusBarIcons to setStatusBarColorAttr, reads errors with takeIfUnhandled<SideloadUpdateError>(), navigates with proceedWithSideload, and calls retrieveSideloadUpdate with url and md5. It also reads canInstallUnknownApps as a property. The view model declares downloadUrl and md5Checksum, and its last flag, isMandatory, is now becoming hasAccessToInstallPackages. The other error screens are moving their status bar call to lightForegroundColor. So the fragment has to follow those names and not keep its own. I keep the fragment thin and change only the call sites. The helpers stay as they are, because the other screens already depend on them.

For errors I use the event's getContentIfNotHandled(). The state's error is typed Event<SideloadUpdateError?>, so no type argument is needed, and a null result still means no dialog. I call canInstallUnknownApps() as a function. I should probably check that it is an extension on Activity. The direction to the permission screen is probably called actionPermissionRequired in the nav graph. I should confirm that it takes the version name as its argument.

One edge case lives in the view model. It now sets the ui state directly and no longer posts it. That way an error followed at once by a reset still reaches the fragment, and the dialog appears. A test should cover three things. With install permission, a successful download emits the APK file. Without it, the version name is emitted and the update is tracked. An error shows its dialog once and not again on re-collection.